When the keeper's tutorial summons the spirit mid-game, it appears on the map but is not set up properly: it has no animation row and does not follow the hero as he walks. The spirit should stand on the hero's tile, face the hero's way, and then follow him, just as it does when it is already there on entering a map.

Today the spirit is placed in only one spot: the routine that sets the hero's facing (state[9]) and calls setAction on entering a map. That routine then scans effectIds[1] for the first type whose mapIds kind is 47 and calls pet.setRoute with the local x and y. The summon path around line 1121 does something different. It creates a new HeroPanel, calls resetState, attaches the controller and rebuilds the draw list, but it never calls setRoute. So a spirit summoned mid-map has no type, and probably none of the route state it needs to be drawn and to move. I'll move the scan into a private placePet and call it from both paths. It will take the position from player.state[0] and [1] instead of the caller's locals, and it will also set the pet's action to the hero's facing. Copying the loop into the summon branch would also work, but the two copies would drift apart. In the map-entry path the hero's state should already hold x and y at that point, but I still need to check that. The loop keeps its null guard on pet, and if no type of kind 47 exists, nothing happens.

The test should cover both faults. Right after the summon, with the page closed and the spirit in the draw list, its state[7] should be non-negative. Later, once the controls come back, walking the hero right to tile 5 should move the spirit's state[0] past where it started.